The catalog meta row on the TV home screen does not refresh on its own. When state it reads changes, it only updates if the whole parent screen happens to recompose. The row should recompose by itself, with the same arguments it was first called with.

Today the row function just hands its arguments to homeRows().metaRow and returns. It never opens a restart group or registers a way to call itself again. So when state read inside the row is invalidated, there is probably no row-level scope to restart, and the update waits on the parent. My plan is to open a restart group with a fixed key through composer.Y, run metaRow, and then close it with composer.u. If that returns a scope (it is null when nothing was read), I set its d to a lambda that calls this function again.

ScreenContent3 is already a Function2 holding all twenty-one parameters, so I reuse it rather than writing a new class. Its field and constructor types have to change to match what this function receives: u_2 for the cache, ServerClient$MetaCatalogDto, ServerClient and hc.m0_2. I also cast toggles to CardListToggles.

Several parameters never reach metaRow: title, client, config, scope, toggles, onSeeAll, onOpenCatalog, onItemLongPress, refreshKey and reloadKey. They still have to be captured so a restart is faithful. ScreenContent3 does not keep changed; its invoke passes fixed flags.

A test should check two things. Invalidating state read inside the row recomposes that row. The restarted call receives identical arguments.